The export job that writes a vault backup to a document URI has misleading field and parameter names. They say `account`, `patch`, `deviceId` and `existingVaultId`, but the job actually holds the vault data, the finance bytes, a document-bytes function and the backup password. This makes the backup path hard to read and easy to wire up wrong. The job should describe what it carries, with no change in behaviour.

Right now `ExportWriteJob` takes a context, a Uri, a `PeribadiVaultData`, a byte array, a `Function1` and a String. It stores them in fields named `account`, `patch`, `deviceId` and `existingVaultId`, and the constructor parameters are named `prayerVault`, `bytes`, `function1` and `str`. The local in `create` is called `financeImportJob`. None of these names matches how the values are used. The body passes them straight to `VaultCrypto.INSTANCE.writeVault` along with the opened output stream. The Kotlin caller that builds the job passes `vault`, `finance`, `documentBytes` and `password` in that same order. So the real roles are vault, finance, documentBytes and password.

I will rename the fields and parameters to `vault`, `finance`, `documentBytes` and `password`, and rename the local in `create` to `job`. I will keep the constructor's argument order, the types and the `writeVault` call order exactly as they are. Reordering anything would silently swap positional arguments, since the caller and `create` both rely on that order. I am not restructuring the class, because the coroutine plumbing, with `create` copying the fields and setting `scope`, has to stay the same. The fields are public, so anything else that reads `account` or `patch` by name will need updating. A search for other readers of these fields is still needed.

The caller's doc comment and call site now refer to `BackupWriteJob` instead of `DocumentDeleteJob`, which matches these names. No behaviour should change. A test should confirm that the bytes `writeVault` receives, and the password it writes with, are exactly what the caller passed in. It should also confirm that a copy made through `create` keeps all four values in the right positions.